The directory tab shows an internet tip. Tapping it leads to a button that should open the internet settings screen. No test covers this path today, so a break would go unnoticed until someone tried it on a device. Extend the existing "more" tab jobs test so it exercises the flow end to end: switch to the directory tab, tap the tip, tap the button to go to settings, and confirm the internet settings screen opens.

The test's setup helper starts the host, keeps the result in a local `Activity`, clicks `more_button`, then casts to `TabActivity` only to return the current child activity. Once that helper returns, the tab host is gone. To reach the directory tab later in the same test, I need the host activity again. The simplest option is to promote it to a field typed `TabActivity` and cast once when it is assigned. That drops the cast in the return statement. Re-starting the host would also work, but it would redo all the setup and lose the state the test has built up. Looking the activity up some other way would be more indirect than keeping the reference I already have.

I'll add the check at the end of the feedback test, after the "提交成功" toast assertion. The steps are: click `directory_button` on the tab host, and run the looper briefly. Then find `diskname_internet` in the current child activity and click it. Whatever `host.run` returns next should hold the view with `go_internetsetting`, so I click that too. Finally, the test pins down that the activity `host.run` returns afterwards is exactly `InternetSettingsActivity`, which needs a new import. The 300 ms waits probably suffice for tab switches and activity starts under Robolectric. If `host.run` returns something other than the newest activity, that assumption needs a look.